The exported car status can't show percentage values, like a charge level, in a consistent way. Callers need a shared formatter that takes a 0..1 ratio and shows it as a whole number from 0 to 100, clamped when out of range. Callers also need to be able to adjust the list of available instructions after building the status, which the read-only list does not allow.

ExportCarStatus already has a companion helper that formats mileage as a rounded string and caps it at 9999. There is nothing similar for percentages. I add formatPercent next to it in the same `when` style. A value below 0 gives "0" and a value above 1 gives "100". Anything in between is multiplied by 100 and passed through Math.round, so 0.5 gives "50" and 0.005 rounds to "1". I clamp instead of throwing because sensor data can go a little out of range, and the display should stay sane. NaN fails both comparisons, so it falls through to Math.round, which should give "0". A test should cover that along with the exact boundaries 0 and 1, and values just past each bound.

availableInstructions is a read-only List today. I make it a MutableList so the status can have instructions added or removed once it is built. Every place that constructs ExportCarStatus and passes an immutable list will need a look, probably to wrap it with toMutableList().